The 1280 by 720 limit for resizing photos before upload is written out as literal numbers in many screens, the upload service and the chat API. Changing the upload image size means finding and editing every copy by hand, and any copy that gets missed leaves that upload path with a different size than the others.

In AddPictureActivity the upload options build an ImagePreProcessor with the image cache directory and the literal limits 1280 and 720. The same literals appear in EditArticleActivity, UploadPictureService, RecordLoveHomeEditActivity, ChatApi, UploadTimesImageActivity, RecordStoryActivity, EditTaskActivity and GrowingMonitorEditActivity. Nothing ties these copies together, so they can drift apart. I'll move the width and height into two named values in the global Constants class and have every call site read them. I'm choosing Constants over AppConfig, which already holds IMAGE_CACHE_PATH, because these are fixed limits rather than settings.

The constants must keep 1280 and 720, so the size images are shrunk to does not change. I don't know whether ImagePreProcessor reads its last two arguments as width then height or as bounds on the long and short side. I'll keep the current argument order either way. Each touched file needs the Constants import. The comment in UploadTimesImageActivity that mentions 1280 and 720 should probably be reworded. A small test should check that the two constants are still 1280 and 720.